When an ad load fails or succeeds, the AdView's listener is called before the developer data (error code, request duration) is updated and before the request is completed. A listener that reads that data, or starts a new load right away, sees stale values from the previous request. The listener should be called only after this request's result is fully recorded.

In both the onAdLoadFailed and onAdLoaded callbacks, listener.onAdLoadFinished runs before the devData updates. After it come the updates to devData.errorCode and devData.adRequestDurationMillis, then completeAdRequest. The comment in the failure path even says the AdView is told first. So anything the listener does synchronously sees the last request's error code and duration. If it triggers another load, that new request probably overlaps with one that is still marked in progress until completeAdRequest runs. That ordering is the cause. The simplest fix is to move the listener call to the end of each path. I'd rather not copy the values into the listener call, because other readers of devData would still see them late.

In onAdLoaded, destroying the old banner and assigning currentAdView stays before everything else, so the listener still gets the view that is now current. I'll rewrite the failure-path comment to describe the new order. It's worth checking how completeAdRequest handles a load started from inside the listener, since the listener now runs after it. A test should start a load, have the listener read devData.errorCode and check that it matches the code just reported, for both failure and success. A second test should have the listener call load again and check that the new request isn't rejected or merged with the old one.